The history paging test only checks that the order list grows to 12 items after scrolling to the bottom. It would still pass if the same page were loaded twice. It should confirm that scrolling to the end really brings in a new page of different orders.

Right now `scrollingToTheEndAppendsTheNextPage` signs in, opens history, calls `scrollBy(0, 10000)` on the RecyclerView, and waits until `getAdapter().getItemCount() == 12`. That count check does not show that the second page holds different orders. A duplicated first page, or a repeated request, would give the same count. The file already has a `scrollToTheEnd` helper. It binds every loaded row through `column(orders, R.id.row_date)` and asserts there are 12 distinct dates in a `HashSet`. So it covers both the row count and the lack of duplicates. It probably also does the scrolling and waiting itself, but I still need to check that.

Instead of copying the distinctness check into the test, I'll make the test call `scrollToTheEnd(openHistory())`. Then this test and any sort tests that use the helper share one definition of "a full second page has loaded". I'll also move the test below the helpers so it sits with the code it uses. With that change, the test pins down 12 unique row dates after paging, not just 12 adapter items.